API requests send the currency inconsistently. The query string built in NetworkManager uses the stored currency id, but the POST body from ParamsStringRequest reads a different "selected currency" preference. The server can therefore get two different id_currency values for one request. Both should carry the same currency.

When ParamsStringRequest builds its POST parameters, it fills id_currency from AppPreferences.getSelectedCurrencyId. It does this only when that value is non-null and non-empty. NetworkManager builds the query string for non-absolute URLs from AppPreferences.getCurrencyId. Its comment says these same values also go in the POST body. The two preferences can differ, so one request may carry conflicting currency ids. I will switch ParamsStringRequest to getCurrencyId and keep the null and empty guard, so an unset currency still leaves id_currency out of the body. The query string has no such guard and appends whatever getCurrencyId returns. Reading getCurrencyId in both places is the simplest way to get one source of truth.

The comment in NetworkManager that describes the mismatch should drop that caveat. Other callers of getSelectedCurrencyId probably need a look. If the selected currency is still written elsewhere, the currency picker may need to save through getCurrencyId's preference instead. A test should set a currency id and check that the body's id_currency matches the query's. It should also check that an empty id leaves the key out of the body.